If the background track's download fails, the recording screen still holds on to that track, so sending tries to mix with a file that doesn't exist. The recording should instead be sent alone. Tests covering track downloads also need reliable FileDownloader callbacks.

Today StandIn.agreed() saves the agreement flag and initialises the SDKs, but it leaves FileDownloader at its default. By default FileDownloader delivers callbacks to the main looper in timed batches. When a test ends, the looper's queue is thrown away, so a batch still waiting at that point is dropped. As the comment I'm writing puts it, that dropped batch holds back every later one. A test waiting on onFileDownError or onFileDownOK in the log could then hang or pass only by timing luck. The fix I'm choosing is to call FileDownloader.setGlobalPost2UIInterval(0) inside agreed(), so each callback is posted at once. I prefer this to running the looper longer in every test, because it fixes the cause once for all tests that go through agreed().

The app change sets mBackgroundMusicInfo to null in onFileDownError, so the recording is sent on its own. The new RecordJobsTest case should check this. It points the track at a URL that doesn't exist, waits for onFileDownError, and presses send. It then asserts that the product file path is the raw record mp3. The headset setup is shared through a helper.